When the merchant video fragment is created without a category id, the request for the video list sends the literal text "null" as the category. The video list screen opened from it also gets "null" as its category. The request should send no category in that case, so the backend does not filter on a bogus category value.

Right now MerchantVideoFragment takes a nullable cateId. It calls cateId.toString() both when it asks the view model for the video list and when it puts CATEGORY_ID into the ARouter extras for videoListActivity. On a null Int, toString() gives the string "null", not a null. So the server and the next screen get a category named "null". The fix is to use a safe call, cateId?.toString(), so a missing id stays null. I prefer this to mapping null to an empty string or a default like "0", because an empty string could also count as a filter value. It also means getVideoList's category parameter has to accept a nullable String. That probably already holds, but it needs a check.

The publish screen has the same mistake with selectGood.value?.productId.toString(), so I am fixing that one too. What receives CATEGORY_ID and the product id should be checked to confirm it handles null rather than expecting a string. A test should show that a fragment with no cateId passes null, not "null", to getVideoList and to the route extras. It should also check that a real id still passes its numeric string.